The feed card base class and several other screens reach the image loader through unclear short names (a type `u` and a method `a`). They are hard to read and do not match the image library's documented API. The same image loading should read in the library's own terms.

Today `BaseStoryViewHolder` keeps one static loader field typed `u` and fills it with `u.a(App.getAppContext())`. Its comment says every holder shares the instance and that building it from the application context keeps it from holding an Activity. That intent is fine; only the names are opaque. I'll retype the field as `Picasso` and build it with `Picasso.with(App.getAppContext())`. It stays static and application-scoped, so its lifetime is unchanged. I won't move to a per-holder or Activity context, because that would break the comment's guarantee.

The same unclear names appear elsewhere, so I'll update them all at once. `StoryViewHolder`, `BaseActivity`, the Outbrain recommendations view, the hero carousel and `InboxActivity` all use the loader. Their call chains become `load`, `centerCrop`, `resize`, `placeholder` and `into`, and the callback methods become `onSuccess` and `onError`. The apache helper names used next to them get the same treatment: `IterableUtils.get`, `StringUtils.upperCase` and `HashedMap`. Other call sites still need a search. A build is the main check. A simple test should confirm that holders share one loader instance and that story images still load with the same crop and size.